The fields on our list and media item classes are named for things they don't hold. ListItem.name carries the info line and ListItem.path the file name. A device's mimeType is really its avatar colour and its path is its Wi-Fi Direct address. Media items keep their full path in name and their selection state in directory. The code works, but every adapter and test has to carry comments translating these names, and mistakes are easy. I want every field named for what it holds, with behaviour and on-screen output unchanged and the tests updated to match.

Right now the model classes say one thing and mean another. FileListAdapter shows ListItem.name in infoText and ListItem.path in nameText. It builds preview paths from basePath plus path, and it binds the checkbox to hidden. SelectAllTask2 joins currentPath and item.path to test for a directory, then sets item.hidden to true to mark the row selected. DeviceAdapter takes the Wi-Fi Direct address from ShareTarget.path and parses mimeType as a colour. AudioAdapter binds its checkbox to directory and splits name on "/" to get a title. FileEntry, SizedItem and BoolPathItem all put the full path in name. FileEntry's and SizedItem's long field is called lastModified or size, but the new doc comments say it holds the MediaStore row id.

The cause is naming alone, not logic. So I rename the fields to match their roles and keep every behaviour as it is. I could instead keep the names and add more comments or accessors. The existing comments already try that, with lines like "mimeType colour string", and they still read as confusing. A rename is checked by the compiler, so any call site I miss fails the build and is not silently misread, except reads of ListItem.name, which still compile with the new meaning.

ListItem needs care. It already declares a checked field next to hidden, and hidden is what the adapter binds to. I fold the selection state into checked and drop hidden. Before I do, I still need to look at whether anything reads checked today with some other meaning. If so, merging the two would change behaviour. The field order shifts too, so that name now means the visible file name and info means the secondary text. Every site that swapped the two has to swap back together. BoolPathItem's constructor takes a third long that it never stores. I rename the parameter to id for consistency and leave it unstored.

The other call sites move with these classes. They include SelectAllTask2, FileListAdapter, DeviceAdapter and AudioAdapter, any fragment that builds these objects, and the sender and select tests. Some of those files I still need to check by hand.

In this test class, the media tabs now read item titles from path and check state from selected, for images, video and audio alike. Video already used selected, so only its title source changes. The date-sort test compares files[1].path and items[1].path against root plus the a- prefixed names. The directory-tab test looks for "report.pdf" through ListItem.name, because name now holds the bare file name. The tests should pin down that the order of titles and checkbox state match the selected flags on each tab. They should also check that sorting still puts the a- entries at index 1, and that the device avatar colour comes from color.